FireTrapEnemy no longer matches the current skeleton, collider and sound APIs. Setting its collider scale, finding its root bone and keeping its looping fire effect's volume in step all go through accessors that no longer fit. The trap should build, scale and sound as before, the same way the other enemies now do it.

At present createComponents assigns a new RectCollider to renderer but then scales collider.rect. That is a different field from the one just set, so probably not the collider built here. Setup reads the root bone through skeleton2.pose.bones.getRoot(). updateEffect checks effect.contains(savedState) and then calls effect.restore(savedState, volumeFactor). I want to move this class onto the same access paths SmasherEnemy now uses. That means casting renderer to RectCollider to reach its rect, and taking the root bone from skeleton2.hud.skeleton.getRootBone().

For the sound, the intent is "if the loop is still playing, update its volume, otherwise reacquire it through readSavedState". So isPlaying plus setVolume states that directly, which restore did not. The cast on renderer is only safe while createComponents keeps assigning a RectCollider. Other callers of pose.bones or collider.rect probably need the same treatment and still need a look. A test should check three things: the collider rect takes getAlphaScale() and getScaleY(), rootBone is not null after setup, and updateEffect adjusts volume on a live loop but falls back to readSavedState when it has stopped.